Audience filter evaluation does not fit the rest of the measurement code. The evaluator takes its array maps from a bare `collection` package rather than androidx. It also expects number checks and filter-definition log formatting on a class and accessor that are not where the rest of the service now keeps them. As a result, audiences defined by event, param and user-property filters cannot be evaluated or exercised end to end.

The evaluator should build and run against the current service. Numeric comparisons should accept only plain decimal text. The verbose "Filter definition" log should still print a readable, indented event_filter block.

Today the evaluator calls EventStore for everything that is not strictly evaluation: isNumeric before turning filter values and param or property text into BigDecimal, and appendField, appendIndent, appendNumberFilter and describeFilterType when it writes the event_filter definition to the verbose log. It gets the instance used for name formatting through component.getUtils(). It also imports ArrayMap and SimpleArrayMap from a bare `collection` package. In the rest of the service, helpers of this kind probably belong on BundleHelper, which the component hands out through getEventStore(). That accessor name is unclear next to the type it returns, but it is what I have to call. The maps come from androidx.collection.

I don't want to add forwarding methods to EventStore or keep a second copy of the helpers. Instead I'll give BundleHelper static versions and point every call site at them. The evaluator already calls them statically, so each call site only needs its class name changed. The instance uses are the name formatter reached through `utils.service` and the param-filter appender in the loop, so that local becomes a BundleHelper obtained from getEventStore(). The cast to AppContext2 stays as it is.

isNumeric needs care because it gates every BigDecimal construction. I'll make it accept an optional sign, then either digits with an optional point and more digits, or a point followed by digits. That means "1.", ".5" and "+3" pass. Exponents, NaN, infinity, the empty string and null do not. This is stricter than BigDecimal, which would take "1e5", and that is intended: audience number filters deal in plain decimal text. For comparison type 5 (between), both the min and max values must pass, or the filter evaluates to null. For the other types only the single comparison value is checked. On the user-property path the text is checked twice, once in the else-if and again just before parsing. That is redundant but harmless.

For the definition log, appendIndent writes two spaces per level, and appendField indents one level deeper than the depth it is given. The evaluator passes depth 1 for event_count_filter and for the closing indent. describeFilterType joins "session_scoped", "sequence" and "dynamic" and trims the result, so a filter with none of the three flags gives an empty string. In that case the evaluator skips the filter_type field, which matches its isEmpty check. filter_id is written only when the event filter has one. These helpers affect only verbose output, not filter results.

Beyond this file, BundleHelper must actually gain these static methods along with a param-filter appender for the loop over OooOo0O(). The number, string and event filter message types must expose the accessors the evaluator calls. I still need to check that no other caller relies on the EventStore versions before deciding whether anything there can go away.

A test should configure a remote config with an audience keyed to one event, log that event, process the raw events, and check the audiences on the queued bundle. It should also cover isNumeric directly: accept "+3", ".5" and "1.", and reject "1e5", "NaN", the empty string and null. Finally, a between filter with a non-numeric bound should yield no result rather than an exception.